Two screen tests, CompanyAndPaymentsScreensTest and ReservePayScreensTest, each spell out the same half-dozen steps to answer the file picker with a PDF named factura.pdf. The steps are registering the test content provider, supplying the file bytes, delivering the activity result, and waiting for the name to show. The copies should be kept in one place the screen tests share, so a fix or tweak to picking a fiscal document only has to be made once.

Right now both tests build a content Uri for terminal1.test.files/factura.pdf. They set up the InvoiceFiles provider with Robolectric.setupContentProvider, register an input stream supplier on the shadow content resolver returning "%PDF-1.4", and then feed RESULT_OK with that Uri back to the activity's nextStartedActivityForResult. Then they wait for "factura.pdf" to appear. The two copies differ only in line wrapping, and each file carries its own Activity, Intent, Robolectric and shadowOf imports just for this.

Both classes already extend ScreenTest, which owns the compose rule and helpers like tap and waitForText. So the natural home is a protected helper there, not a separate utility object that would need the compose rule passed in. InvoiceFiles probably stays where it is, since it is only referenced by class. The helper must be called after the select-file tap, because it reads the started activity for result. It keeps the final wait on "factura.pdf" so callers can press send right after. The callers drop their now-unused imports. ReservePayScreensTest still needs Uri for its provider. The existing assertions on the stored fiscalDocument being "factura.pdf" already pin the behaviour, so no new test is needed.